TagGroup's onMeasure reads the height from the measure spec into a local just called `size`, while its neighbours are named `widthMode`, `heightMode` and `widthSize`. The bare name makes the final measured-dimension call harder to read. Give it a name that says it is the height, with no change in behaviour.

In TagGroup.onMeasure I pull the mode and size for both axes out of the measure specs. Three of those locals say which axis they belong to, but the height size is just `size`. It is used once, in setMeasuredDimension, which picks it over the computed `height` when heightMode is EXACTLY. Next to `widthSize` and `height`, the name `size` leaves a reader checking which spec it came from.

I'll rename it to `heightSize` and update that single use. The value, the EXACTLY check and the fallback to the padded `height` all stay exactly as they are, so there is no behaviour to pin down beyond the existing measure logic. I only need to check that `heightSize` doesn't collide with another local in the method. Small readability cleanups elsewhere, such as inlining throwaway locals, are of the same kind and don't interact with this.